The group cover header on the group summary screen does not work yet. Tapping the cover should open the group's photo in the photo viewer, but only once the group has a cover. Tapping the edit control should offer two choices, take a photo or choose one, and report the user's pick back to the screen. Without this, users cannot view or change a group cover.

GroupSummaryCoverPresenter has a public constructor that takes a CoverMediaActionsFactory, but it has no @Inject. The view's injector therefore cannot build it, and the factory, which now takes an injected Context, cannot be supplied either. I'm adding @Inject so the graph can provide the presenter. That graph is the one the view now builds through ComponentBuilder plus AlbumsListModule. This is better than constructing the presenter by hand in the view, which would tie the view to the factory's own dependencies. When the cover is clicked, the presenter builds a MomentPhoto from the render info's secondary URL and main URL. It then builds OpenPhotoViewActionData through the builder's setSource("chat_settings") call. That call probably doesn't fit how the view now opens photos through OpenPhotoViewTask. I'm switching to the builder constructor that takes the photo, a second argument I pass as null, and OpenPhotoViewActionData.Config.ALL_VISIBLE.

The test should fix three behaviours. First, a click before any render info is set starts no activity. I still need to check that the presenter guards a null avatarRenderInfo there, and that photoViewCallback is set in init before any click. Second, after render info with a cover URL is set, a click starts an ACTION_VIEW intent whose data is that URL. Third, clicking edit shows a dialog with two items, and picking the second one reaches onChoosePhotoSelected.